The filter model's class, subject and board lists use an item type of their own. So the screen that picks a board, class and subject needs a separate adapter per list and cannot reuse the generic selectable list adapter. The lists should hold the shared named-item type so one adapter can show any of them.

SubjectFilters declares its classes, subjects and boards as ArrayList<NamedItem>. AddTestActivity refers to that element type as SubjectFilters.NamedItem, so it is probably a nested class here. Because of that, AddTestActivity copies the board list into BoardAdapter and the class list into ClassAdapter. The subject list already goes through SelectableListAdapter, which probably expects the shared NamedItemList.NamedItem. I will retype the three fields and their getters to NamedItemList.NamedItem rather than write a bridging adapter or convert each list after parsing. A bridge or conversion would only add copies of the same data.

Gson fills these fields by reflection, so the shared type's fields still need a look to confirm they match the payload keys. Otherwise items would come back with empty names. The "subejcts" serialized name must keep its misspelling, or subjects stays null. The lists stay null when their key is absent, and callers already check for null. compareTo is unchanged. AddTestActivity needs its field types and loops updated, and any other users of SubjectFilters.NamedItem need the same. A test should parse a sample payload and check that every list is filled with named items. It should also check that a missing key leaves its list null.